Several UI test classes each carry their own identical private helper that searches a view tree for a TextView with given text. The copies drift and clutter the tests. Tests should share one such lookup from the common test base.

Today TravelItemTest, SubmitExpenseTypeActivityTest and HomeTilesServerRulesTest each declare a private static find(View, String). Each copy walks the view tree depth-first, returns the first TextView whose text equals the given string, and otherwise returns null. The copies are the same, so any fix to one has to be made three times. HomeTilesServerRulesTest extends AppTest directly, and the other two extend ShenpiTest, which probably derives from AppTest. So AppTest is the natural place for one protected static find.

I move the body unchanged and drop the three private copies, so call sites such as find(root, "确定") and find(list, title) keep compiling. AppTest needs imports for View, ViewGroup and TextView. The now-unused imports in the subclasses still need a look. Behaviour should stay exactly as it is: exact text match, first match in tree order, null when nothing matches. The existing tests that call find already cover it.